The vector icon type and the lazily built "add alert" outlined icon have unclear names (fc1 and hh1.h1), so menu code and tests that touch them are hard to read. They should have descriptive names, with behaviour unchanged, including the same icon instance being reused across recompositions.

Right now the library item test reads hh1.h1 into a local of type fc1 after the first composition. It then recomposes through host.setContent and asserts with assertSame that hh1.h1 still holds the same object. So the test pins that the outlined add-alert icon is built once and cached, not rebuilt on each composition. Nothing in those names says what they are, and MenuAction's constructor also takes icon and selectedIcon typed as fc1.

I'm giving the type the name VectorIcon and the holder OutlinedAddAlertIcon, with the field cached. This is a pure rename, so every reference has to move together: MenuAction's constructor parameters, this test's local and its assertion, and probably the icon's own construction site and any other menu entries, which still need a look. kn1 stays as it is for now. The test should keep checking identity, not equality, after recomposition, because reuse of the cached instance is the behaviour that matters.